The input screen test drives the page's JavaScript interface with the arrow ids "top" and "bottom" rather than the key names the page's script actually sends for those arrows. Its expected log even includes "kd top". It should call the interface the way the page really does and expect "up" and "down" events, so a drift between the page and the native side gets caught.

Robolectric never runs the page's script, so the test calls onDirectionDown and onDirectionUp on the "AndroidInterface" object itself. Today it passes the literal strings "top" and "bottom" and then asserts "kd top", "ku top", "kd down", "ku down" before "kc volume_up". That pins "top" as a key name the native side accepts and reports. But the page's script maps each arrow to a key name through its `var keys = {...}` object, and the top arrow probably maps to 'up'. So the test checks a call the page never makes. It also does not look at the page's mapping, so it would stay green if that mapping changed. Fixing the expectation alone would leave the same blind spot.

Instead I read the mapping from the loaded page source, which the test already checks for the interface calls. I find the `var keys = {...}` body with a regex and assert that it is found. For each of "top" and "bottom" I pull the quoted word after `arrow: '` and assert it is there too, so a missing entry fails with the arrow's name. I then pass that name to callFromPage. The expected order becomes "kd up", "ku up", "kd down", "ku down", "kc volume_up". The word boundary before the arrow keeps one key from matching inside a longer one. Only the test changes, plus the java.util.regex imports.